Several Robolectric test classes each build a details screen the same way: an intent with one int extra, Robolectric's activity builder, then waiting for background work. The code is copied into each test class. Tests should open such screens through one shared way, so the start-and-idle behaviour stays the same everywhere.

In GuidesTest, openGuide runs firstSetup, builds an Intent for GuideDetailsActivity with the "guide" extra set to 1, runs Robolectric.buildActivity(...).setup().get(), calls idle() and returns the activity. NewsTest, StoreDetailsTest, ReviewsTest and CategoriesTest repeat the same four steps with a different class and extra key. Every test class already extends CmsTestBase, which has context() and idle(), so the base class is the right place for one generic helper. It takes the activity class, the extra key and an int value, and returns the typed activity. A per-screen helper in each class would keep the duplication. One that takes a prepared Intent would still leave the same building code in every caller.

I keep openGuide as a thin wrapper. It still runs firstSetup("") first and now delegates to the shared helper. The Robolectric import then goes unused here and in the other test classes. The helper must still idle after setup so screens that load data asynchronously are settled before assertions. The existing guide tests should pass as they do now. No new test is needed.